Every Robolectric test class that talks to the stub API server repeats the same setup and teardown: it keeps a server field, starts it on the default port in a before-method and stops it in an after-method. This boilerplate is copied across many test classes. It should live in one reusable place, so that a test only declares that it needs the stub server and gets a running server for each test, stopped afterward.

Right now ParticleNewsActivityTest, like ManagePushTest, SearchLocalTest, HelpCenterTest and the others, holds a private ApiServer, calls ApiServer.start(ApiServer.DEFAULT_PORT) in an @Before method named startServer, and calls server.stop() in an @After. The tests only need the server up for the duration of each test. I'll wrap that lifecycle in a JUnit rule, ApiServerRule in com.renteto, and declare it as a public final @Rule field. A rule guarantees stop runs even when a test fails. It also moves start and stop around the whole before/after chain, so setup that depends on the server still sees it running. A shared base class would also remove the duplication, but it would tie the tests to one hierarchy. A rule composes better with AppTestRunner.

Each class keeps its own @Before, renamed to setUp, for the rest of its per-test work. Here that is fetching the application and clearing AppSettingsManager's config store and cookie. The field stays named server, so test bodies that use it still compile, provided the rule exposes whatever they call on ApiServer. That still needs checking across every converted class. The existing tests themselves show the rule works: they should pass unchanged, and running them in sequence in one sandbox confirms the port is released between tests.